The inbox's new-message button needs to hide whenever threads are selected and come back once the selection ends, for example after archiving a thread and tapping Undo. The inbox's composer-level entry points also need to line up: the InboxScreen form that compiled callers use should accept the compose callback in the same generic function shape as its other callbacks, and those callers need a composer-level form of the inbox row. This matters because a visible "new message" button during multi-select competes with the selection actions, and mismatched entry points block callers from reaching the inbox.

Today InboxScreen builds its floating action button inline. It collects `viewModel.selectionState` through a `by` delegate into `selection`. The Scaffold's `floatingActionButton` slot is a lambda that shows a `FloatingActionButton` with the Edit icon and the `action_new_message` description only when `!selection.active`. Other slots in the same Scaffold are already built from separate lambda classes: `snackbarHost` is `BinScreenLambda23(snackbar, 0)` and the top bar actions come from `SearchSettingsActions`. The button is the odd one out. It also reads the selection from a captured delegate value instead of holding the state object.

I want the button built the same way as those slots. I will hand the slot `InboxScreenKtExternalSyntheticLambda58`, giving it `onCompose` and the selection state object itself. To do that I first keep the `State` from `collectAsState()` in a named `selectionState`, then delegate `selection` from it, so the rest of the screen keeps reading `selection` as before. Passing the state object rather than its current value means the button's own scope reads `active`. That way only the button probably recomposes when selection toggles, not the whole Scaffold content. The cast to `MutableState<*>` matches what that lambda class takes. I still need to check that the runtime object is really mutable, or the cast throws at runtime. The leading `false` argument's meaning is unclear to me and also needs a look in that class.

The button still needs its icon content. I will expose it as a `ComposableLambda` named `_lambda$_814139052` on `BinScreenKt`, the object the lambda class reads from. The name is unclear but that is what the button lambda expects. It keeps the same Edit icon and `action_new_message` description, so what the user sees does not change. With the inline button gone, the `FloatingActionButton` import is no longer used in this file, and `ComposableLambda` needs importing. The other file that draws the button now imports `FloatingActionButtonKt` and `shouldExecute` from the `r8.` packages. Several sibling files switch `Updater`, `MathKt` and `Okio` to those packages too, so those have to build together with this one.

The composer-level `BinScreenKt.InboxScreen` currently takes `onCompose` as a typed `() -> Unit` while every other callback is a `Function0<*>`, `Function1<*, *>` or `Function2<*, *, *>` cast inside. I will widen it to `Function0<*>` and cast it like `onSearch`. That way callers passing an untyped function object get the same treatment as for the other callbacks. I will also add a composer-taking `InboxRow` next to `SearchSettingsButtons` for compiled callers. It gets `@JvmName("InboxRowComposer")` so it cannot clash on the JVM with the composable row, and it forwards to that row through `composer.compose`.

Edge cases. The button must not flash back while selection is still active. It must reappear when selection clears by any route, including an archive followed by Undo, where the list reloads. Because the lambda now keeps the live state, a clear from the view model should show the button again without relying on the outer content recomposing.

The existing undo test in `InboxUndoTest` is the right place to check this. After the long-click, and once the archive action shows, it should assert that no node has the `action_new_message` description. After Undo brings the thread back, it should wait up to the same 5-second limit for that description to appear again. The existing assertions on archiving and restoring the thread stay as they are.